The level data table in BallTable has field names that misdescribe what they hold. ballStats is really the per-level parameter rows (mode, target, speed, balls per shot, types, interval, max per axis, time limit, bomb period). ballPairs holds the displayed level numbers. ballNames holds the default record strings, not names. Readers of GameScreen and Menu keep having to rediscover this. The wanted outcome is that these three tables carry names that say what they are, with every use and comment updated to match. Game behaviour must stay exactly the same.

GameScreen leans on three static tables in BallTable. It sizes levelLocks, recordBreaks and levelRecords from ballStats.length. It reads the nine per-level values out of ballStats[index] in loadLevelParams. It draws the two mission numbers from ballPairs[levelIndex][0] and [1]. In loadProgress it seeds levelRecords from ballNames[i]. None of these names describes the data. The first column of ballStats is the record mode and the other eight are tuning parameters, so "stats" is misleading. The ballPairs rows are level and sub-level numbers such as {3, 2}. The ballNames entries are numeric strings like "720" and "1300", which loadProgress uses as default records. The cost of the bad names shows in the comments, which have to explain each use in full.

I am going to rename the fields themselves rather than add a comment or an accessor layer. ballStats becomes levelParams, ballPairs becomes levelNumbers and ballNames becomes defaultRecords. An accessor would leave the misleading field in place and add indirection for a plain array lookup. A comment alone would not help anyone reading a call site like BallTable.ballPairs[levelIndex][0] inside drawNumber. The tables are public static, so every reference must move together. That includes GameScreen, Menu (countCardsBefore, the count/total text, openSelectedLevel, and the switch on the record kind), and BallTable's own doc comments, which cross-reference each other and pocketTable.

This is purely a rename. The array contents, their order and their lengths do not change. The BallTable comment says there are fifteen rows, so the array sizes derived from levelParams.length and the loop bounds in loadProgress stay the same. The index expressions stay identical. The float-to-int casts in loadLevelParams keep the same column positions 0 through 8. The Chinese inline comments on those lines still describe the right columns, so I'll leave them. In GameScreen, the comments in loadProgress and the doc on levelLocks mention the old names in prose, and I update them so they don't point at fields that no longer exist.

There are a few edge cases worth checking. defaultRecords is a non-final public static array, as ballNames was. Something might assign to it or look it up reflectively, but that seems unlikely for this code, and a full build will catch any missed reference. The save format is probably unaffected. loadProgress only uses the array for defaults, and the stored buffers are keyed by their own layout, not by field names. I still need to confirm that SaveStorage does not key anything on these names.

Other files are being tidied at the same time. ImageDrawer.drawNumber gets clearer parameter names (stepX, stepY, mostSignificantFirst). Its positional callers, such as the mission-number call here, need no change, because only names change and the argument order does not.

A test can pin down four things. A fresh GameScreen should have levelLocks, recordBreaks and levelRecords all of length 15. loadLevelParams(1) should set mode 0, targetCount 20, launchSpeed 5.0, totalTime 240.0 and bombTime 10.0, matching the second row. With no save present, loadProgress should leave levelRecords[0] as "720" and levelRecords[14] as "90". Menu.countCardsBefore should also give the same counts as before, for example 3 for (2, 0).